Adding a camera only reports success or failure. It does not give back the new camera. To open its live view, the caller has to fetch the whole camera list again and guess which entry is the new one. Adding should return the created camera directly, with its room number.

Right now `CameraApi.addCamera` reduces the response to `isSuccess()`. `AddCameraViewModel` then calls `getCameraList()` and picks `lastOrNull` whose `camera_device_id` matches. That costs a second round trip. It also depends on the list order, and it picks badly if the same device id appears more than once. The add response probably already carries the created record. If so, returning `.data` as a nullable `CameraBean` gives the caller exactly what it needs, `room_id` included. This is the same pattern `getCameraList` already uses. I still need to confirm the service method's declared response type carries `CameraBean`.

A null result now means failure, so the view model can simply write `camera = addCamera(...) ?: return@launch` and drop the list lookup. `MonitorActivityTest` should use the returned bean instead of `getCameraList()!!.single()`. The test should check that the bean returned by adding has a usable `room_id` for entering the TRTC room.